The horizontal picker misbehaves in three ways. When a parent takes over a touch, the drag state is never cleared, so the next gesture starts from stale data. When the picker does not sit at the left edge of its parent, the first item is not centered. And later children come out narrower than they should. The picker should reset cleanly on interrupted gestures, center correctly wherever it is placed, and give every item its full width.

Today both onInterceptTouchEvent and onTouchEvent call resetTouch only on ACTION_UP. A parent that intercepts (a scrolling container, for example) delivers ACTION_CANCEL, so the tracked drag state stays in place. I treat ACTION_CANCEL like ACTION_UP, with one difference in onTouchEvent. There the cancel branch only resets and skips handleTouchUp, because a cancelled gesture should not fling or pick an item. In onLayout, offsetX adds l. But l and r are in the parent's coordinates, while children are placed in this view's own coordinates. Any non-zero left position therefore pushes the first pickable item off-center, and the centering should depend only on (r - l) / 2 and the item's width.

In onMeasure, measureChildWithMargins gets the running offsetX as widthUsed. That shrinks the space available to each later child until the rightmost items get squeezed or collapse to zero. The picker scrolls horizontally, so each child should be measured against the full width, with widthUsed set to 0. offsetX still accumulates, and the comment needs rewording to match. Tests should check three things. First, that a cancel mid-drag leaves no residual offset on the next touch. Second, that the first item is centered when the view is laid out with a non-zero left. Third, that all children report the same measured width for identical content.